The callback that fills the home screen's auto-scrolling ad pager is hard to read. It implements its interfaces and calls its helpers through short, unclear names. It reaches into the pager's internal fields to start scrolling. It refers to the home fragment as HomeFragment_VideoAd.

I want it written against the network, Kotlin-runtime and auto-scroll pager APIs under their normal names, and tied to HomeFragment. The ad-loading behaviour must not change, so the code can be maintained and reviewed without guessing what each call means.

This callback receives the ads response. It proceeds only when the body exists, isSuccess is TRUE and the code is 200. Even then it skips the pager when the result count is 0. Otherwise it builds a ResultsPagerAdapter from the results and configures the pager: a 5000 ms interval, RIGHT direction, cycling on, border animation on, and TO_PARENT slide border mode. It then starts scrolling. On failure it only logs the throwable's message.

None of that logic is the problem. The problem is how it is expressed. The class implements f_2, overrides b and a, reads response.b, and uses d_2.e, d_2.a and d_2.c for checks. These names are unclear, and they say nothing about the contract. From the signatures they are Retrofit's Callback with onResponse/onFailure and Response.body(), plus Kotlin's Intrinsics null and equality checks. The fragment accessor j() that feeds the adapter is probably getChildFragmentManager(). The enum holders a_2 and c_2 on AutoScrollViewPager probably correspond to Direction and SlideBorderMode.

The part that needs the most care is starting the scroll. Today the code sets pager.r0 to true, reads pager.l0 as the interval, then removes message 0 from pager.w0 and posts it again with that delay. That is an inline copy of what the pager's own startAutoScroll() presumably does. I would rather call the public method than keep poking opaque fields, because the fields are easy to get wrong and tie this class to the pager's internals. I still need to confirm that startAutoScroll() uses the configured interval and removes any pending message before posting. The existing comment about not queueing a second message on a repeated response only stays true if it does. If it doesn't, that comment has to go or the behaviour has to be restored some other way.

The fragment type changes from HomeFragment_VideoAd to HomeFragment. That must be consistent across the helpers that hold a reference to it. EstablishedCallback, the socket connection listener, gets the same treatment: Emitter.Listener with call(Object...), on(...) instead of c(...), and connected() instead of a field read. The wider rename of these names probably reaches further files too, and I need to check each one. HomeFragment must still expose homeBinding as a field and a child fragment manager. Whatever constructs these callbacks has to pass the renamed fragment.

Some edge cases stay as they are and should be noted rather than changed here. A null result count still passes the "null or not zero" test. A body with null results then sets a null adapter, and the code goes on configuring and starting the pager. The Intrinsics.checkNotNull calls on each binding read throw if the view has been torn down before the response arrives. I am not changing that in a rename.

A test should pin down the behaviour on both sides. With isSuccess TRUE, code 200 and a non-empty result list, the pager receives an adapter, a 5000 ms interval, RIGHT direction, cycling, border animation and TO_PARENT mode, and auto-scroll starts. Two such responses in a row should leave only one pending scroll message. isSuccess false, a null body, a code other than 200, or a result count of 0 must leave the pager untouched. onFailure should only log the message.